In the app list, some rows never get their icon saved. Each row's icon view is tagged with the previous bind's target rather than the one just created for that row. Picasso keeps targets only weakly, so an icon load can be dropped before it arrives. Every visible row should keep its own icon target alive until the load finishes.

In the adapter's bind, the icon view's tag is set to iconTarget before iconTarget is replaced with a new AppIconTarget for this holder and item. The tag therefore holds the previous bind's target, or null on the first row. The new target is referenced only by the adapter field, which the next bind overwrites. Picasso holds targets weakly, so a row's target can be collected before its icon is delivered, and that icon is never saved. I could keep a strong list of targets in the adapter, but the tag already exists for this job. Setting it after the new target is built ties each target's lifetime to its row's view, which is the right scope.

The test should open the list and go through the RecyclerView children. Every img_app_icon tag should be non-null. The set of tags should also be as large as the child count, which proves each row holds a distinct target and not a shared one.